The file manager that uploads files and downloads avatars and other files hard-codes a 60-second connect and read timeout in two places: the shared HttpClient parameters and the per-upload HttpURLConnection. These values can't be tuned without editing this class, and they may drift from the timeouts used by the app's other network code. It also compares response codes against a bare 200 here and in the request task base class. The file transfer timeouts should follow the app's central network timeout settings, and the success checks should read clearly as "HTTP OK" without changing which responses count as success.

HWPFileManager configures two separate network paths. A static HttpClient is built with HttpConnectionParams, where the connection timeout and socket timeout are both 60 * 1000 ms. The upload path in sendFileToServer opens its own HttpURLConnection and sets connect and read timeouts to 1000 * 60. So every transfer waits up to a minute to connect and up to a minute between reads, and changing that means finding and editing literals in two places in two different APIs. The project already keeps app-wide settings in HWPConstants, so this timing should be set there too.

I will point both paths at the same two values in HWPConstants: IWP_HTPPCIIENT_TIMEOUT for connecting and IWP_HTPPCIIENT_SO_TIMEOUT for socket or read time. The names are spelled oddly, but they are what the constants class uses, and I would rather match them than add a second, better-spelled pair that could go out of sync. Both are multiplied by 1000 at the call site, so I need to check that they are in seconds. If they are already in milliseconds, the timeouts would become enormous. Whether behavior changes at all depends on their values; if they are 60, nothing changes in practice. I am leaving ConnManagerParams.setTimeout at 60 * 1000 on purpose. That is the wait for a pooled connection from the manager, not a network timeout, and it should not be tied to the connect setting.

The second part is the status checks. sendFileToServer compares getResponseCode() to 200. getAvatarFromServer and getFileFromServer compare getStatusLine().getStatusCode() to 200. I will use the constant that belongs to each API: HttpURLConnection.HTTP_OK for the URLConnection path and HttpStatus.SC_OK for the HttpClient path. That needs an import of org.apache.http.HttpStatus. I could use one constant everywhere, since both equal 200, but using each library's own constant keeps every branch readable next to the API it checks. HWPRequestTask has the same bare `!= 200` check before reading the response stream, so it gets HTTP_OK in the same pass for consistency.

As for edge cases, the success condition stays exactly equality with 200. A 201, 204 or redirect code still takes the failure branch as before, and the gzip handling and Content-Length reading inside these branches are untouched. Because the client is static, the new timeouts apply to every request made through m_httpClient once the class is loaded, so runtime changes to the constants would have no effect. That is fine, since they are compile-time settings.

A test should confirm that a fresh HttpURLConnection from the upload path reports getConnectTimeout and getReadTimeout equal to the constants times 1000. It should also confirm that the HttpClient params return the same values for connection and socket timeout, while the connection-manager timeout stays at 60000. Against a stub server, a 200 response should still be parsed and a non-200 response should still produce the failure result in all three transfer methods and in HWPRequestTask.